On the order list screens, if the first load comes back empty and a later pull-up returns orders, the screen never shows them. The pull-up step runs on an adapter that was never created. Rows fetched by a pull-up should appear even when no earlier load had any.

In AllDingDanActivity, mAdapter is still unset when it is attached to mList in setup. The adapter is only built when a non-empty pull-down response arrives. The pull-up success path increments mPagerIndex, appends to mData and then calls mAdapter.notifyDataSetChanged() directly. So if the first load was empty, for example a user with no orders who then signs in as someone who has some, a pull-up that returns rows hits a null adapter. I'll guard that path: when mAdapter is null, build the AllDingDanAdapter over mData and attach it to mList the same way the pull-down does, then notify. I prefer this to creating an empty adapter up front, which would change how the pull-down path works. The sibling screens (DaiFuKuan, DaiFaHuo, DaiShouHuo, DaiPingJia, DaiTuiHuoZhong) need the same guard.

While I'm here, one pull-down branch only calls onRefreshComplete. I'll add showProcess(false, null) there so the loading indicator doesn't stay up. The setup comment should say a response from either direction creates the adapter. The test should open each list under a user with no orders, switch to a user who has orders, pull up, and assert the grid has an adapter with a count above zero.